When a vehicle is bound from the Bluetooth find screen, the 寻车 (find vehicle) command sent without a Bluetooth link still goes to the previously active vehicle's GPS tracker. The newly bound vehicle's own tracker should receive it, so that "find" reaches the right vehicle.

Today onBindViewHolder in BindVehicleAdapter marks the row whose id matches "DeviceID" as 当前车辆 and writes that row's sn_id to "SnID". That keeps the serial in step with the list. Nothing here updates "VehicleGPS", though. After a rebind it keeps the old tracker's id, and the remote find command is probably built from that key, so it goes to the wrong device. The row already carries gps_id. The simplest fix is to write it to "VehicleGPS" right next to the SnID write, in the branch for the current vehicle. That makes the adapter the one place both keys follow the active vehicle, with no separate lookup added elsewhere. The doc comment should say that too.

Alongside this, FindVehicleBtActivity's empty onBtClick gets filled in and BtEquipmentAdapter rows get a click listener, so a user can bind a tapped vehicle. A test should cover that path. It should tap the third found row, check that it is bound and that "DeviceID" is updated, then open MainActivity, press vehicle_ring without a link, and assert that the sent command uses the new tracker's id, not the stale one that was seeded in "VehicleGPS". It should also check that a refused password, whether the vehicle was found first or tapped, binds nothing.